Running /level, /donate or /tasks from the server console fails with an error, because those commands assume a player sent them. They should instead answer the console with a plain "§cЭта команда Вам недоступна!" refusal. "/guard add all" from the console should answer with the guard's usual no-permission message.

Today both the Levels and DonateMenu command handlers begin by casting the sender straight to Player. A console sender makes that cast throw, so the server logs a stack trace and the console gets no useful reply. I plan to check `sender instanceof Player` first. If it fails, I send "§cЭта команда Вам недоступна!" and return true. I return true rather than false so Bukkit does not also print the usage line. A plain check is cleaner than catching ClassCastException. The /tasks command is probably routed through DonateMenu as well, so one check there covers both /donate and /tasks. The guard command's console path still needs a look to confirm it gives its permission message and does not crash.

In PluginStartTest I add a test that mocks a ConsoleCommandSender named "CONSOLE" and dispatches level, donate and tasks. It checks that the refusal arrives exactly three times. It then dispatches "guard add all" and checks for Main.guard_prefix followed by "У вас недостаточно прав.". The test needs the ConsoleCommandSender import.